Searches that restrict people by structure perimeter fail before the query runs. The callers pass the perimeter list with each id in single quotes, such as "'12', '34'", and these entries cannot be read as numbers. Quoted ids should be accepted as plain numeric identifiers, so that perimeter-restricted searches return results again.

In PersonnePhysiqueDao, when inPerimetresStructures is not blank, the list is bound through parseIdentifiants. That method splits on commas and calls Long.valueOf on each trimmed piece. A piece like "'12'" still has its quotes after trim, so Long.valueOf throws NumberFormatException and the query never runs. The callers probably build this string in the old SQL-literal style. That is why the quotes appear, so I will make the parser tolerate them and not change every caller.

I will strip single quotes from each piece before trimming. That covers "'12', '34'" as well as unquoted input. The split still drops trailing empty strings, so "'12','34'," binds [12, 34]. An inner empty entry such as "12,,34" still throws before the query, and I keep that behaviour. Both comments need updating to say the quoted form is accepted. A test should bind a quoted, space-separated list and check that the parsed ids come back as the expected numbers.